Across the codebase, many methods put a value into a temporary local only to return it or assign it on the next line. In the DB builder constructor, for example, the name and version are resolved into temporaries before being stored. This clutter makes the code harder to read. The defaults must behave exactly as they do now.

In the DBBuilder constructor, the database name falls back to AppConfig's getDbName when the argument is null. The version falls back to getDbVersion when it is zero or below. Each result goes into a temporary, dbtmp or versiontmp, which is then copied into this.dbname and this.version. The temporaries do nothing. I will assign the conditional expressions straight to the fields and keep the same null check and the same less-than-or-equal-to-zero check.

The fields must be set before the isSdCard branch, which probably builds a path from them. Assigning them directly keeps that order. ProDataDBBuilder has the same pattern with the Pro getters, and the other builders and managers return temporaries the same way, so I will inline those too. Behaviour does not change, so the tests to keep are: a null name gives the config name, a version of 0 or less gives the config version, and explicit values pass through unchanged.